The news detail screen does not build. Its pager adapter extends a fragment class with an unclear name, and it calls action-bar, dialog and adapter methods by short, unclear names rather than the real AndroidX ones. The permission helper is imported from a package the project does not use, and the feed-load callback no longer matches the repository's listener. The screen should compile against the actual AndroidX and project APIs and keep working as before. That means swiping through articles, the Up button, the notification prompt and next-page navigation.

Right now NewsDetailActivity builds a ViewPager over a NewsPagerAdapter that extends something called b0_2. It overrides c() for the count and q(int) for the page fragment, and calls i() after replacing its list. In onCreate it calls r(true) and w(true) on the support action bar. It shows NotificationPromptSheet through j2(...). It imports PermissionUtils from a bare permissions package. Whatever these short names meant once, they don't line up with the AndroidX classes this file imports elsewhere, so the file can't compile or be reasoned about.

The fix is to name things by their real APIs. The adapter has to be FragmentStatePagerAdapter. It fits because the adapter takes a FragmentManager, hands out one NewsDetailFragment per item, and may hold many articles. That makes c() getCount(), q() getItem(), and i() notifyDataSetChanged(). The action-bar calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which match the "Show the Up button" comment. The bottom sheet is a DialogFragment, so j2 becomes show(fragmentManager, tag), with the existing "NotificationPromptBottomSheet" tag kept. onNextPage compares against getAdapter().getCount(), which is PagerAdapter's real method. The import moves to app.permissions.PermissionUtils. That is probably where the class lives now, but I should check it exposes isPermissionCheckRequired and hasPermission with the same signatures.

I could instead add small wrapper methods to keep the old names working, but that would keep meaningless identifiers around. The sibling detail activities, TrendingNewsDetailActivity and TournamentNewsDetailActivity, are being moved onto the same real names. So this file should match them rather than invent its own shim.

The feed callback, like the permission import, is a change that isn't just a rename to a library name. The anonymous NewsRepository.NewsFeedListener currently overrides onSuccess. The listener probably declares onNewsItems now, so the override has to follow or it won't compile. I need to confirm that in NewsRepository. Behaviour inside the callback stays the same: it still posts to the handler so the adapter update runs on the UI thread. The refresh path still clears newsList in place, adds the new items, and then notifies. With a state adapter, notifyDataSetChanged only rebuilds visible pages properly if getItemPosition allows it. That needs a look, but it is no different from today's behaviour.

For edge cases, onNextPage must keep its strict bound. A position equal to or greater than getCount() is ignored, so asking for the page after the last one does nothing. The notification prompt must still appear only when the prompt hasn't already been shown, a permission check is required, and POST_NOTIFICATIONS isn't granted. A test should cover three things: the adapter's count matches the list and getItem builds a fragment for the item's news id; onNextPage at the last index plus one leaves the current item unchanged; and loading items through the listener replaces the pager contents.